AuthorizationFailureInterceptor never looks at the actual response of the call. It checks request.restClient before anything is sent, so auth-retry bookkeeping (such as resetting the retry count on success) reacts to the wrong object. It should inspect the real response and return it unchanged.

Right now intercept() assigns request.restClient to `response` and runs the `when` over it, checking cases like ResponseSuccess. Only after that does it call proceed(request) and return the result. So the branches that are meant to reset the authRetry count on success, or react to failures, are testing the client object attached to the request rather than anything the server sent back. A ResponseSuccess check against a rest client will probably never match, so the retry logic is effectively dead.

The fix is to call proceed(request) first, keep the Response2 result, and pull `result.response` out for the `when`. Then I return that same `result` rather than calling proceed a second time, because a second call would send the request twice. The branch bodies stay as they are. The KDoc also needs rewording, since it currently says the interceptor inspects before proceeding. A test should check that proceed runs exactly once, that a success response triggers the reset path, and that the returned Response2 is the very object the chain produced.